When the old Rx panel's ready window ends, it returns to the default state only when it was both ready and exposing. It should do this when it is ready but not exposing. As it stands, a second check that gets no answer leaves the panel out of its default state, and a successful exposure sends DFALT in the middle of an exposure.

In ReceiveCommandRxOld, the runnable for the ready window calls triggerCommand.defaultState(finalComPort) under the condition readyState && exposeState. The comment there says the same thing. That is backwards. If the second status check after READY gets no answer, or reports a fault, exposeState never goes true, so DFALT is never sent and the panel stays in the ready state. In the healthy path, where exposing does happen, DFALT goes out when the window closes. That is why the existing expose test has to strip "DFALT" from frames before it compares them. The fix is to negate exposeState and update the comment to match.

For the tests, the healthy expose test can now assert the exact frame list without removing DFALT. The second-check test should first cover the no-answer case: make status return null once READY is present, assert there is no XPOSE, then poll frames until DFALT shows up, since the ready window only ends some time after READY. After that it should clear frames and run the existing fault case.